FilterView misbehaves in two ways. Changing its typeface leaves the view at its old size, so the text can be clipped or badly spaced. Toggling the checked state quickly, or calling setChecked while an animation is running, can leave the view in the wrong state. Both should just work.

The typeface setter swaps the paint's typeface and only calls postInvalidateOnAnimation. Text width and height depend on the typeface, so the measured size goes stale until something else triggers a layout. Requesting a layout when the typeface really changes fixes that. The existing equality guard already skips redundant relayouts.

For the checked state, the animated toggle cancels any previous animator before starting a new one. In Android, cancel() still fires onAnimationCancel and onAnimationEnd on the listeners. Any end listener the old animator carries, probably one that settles progress or the checked flag, then runs after the new animation has begun and can stomp on it. I clear the listeners before cancelling. setChecked doesn't touch the running animator at all, so an in-flight animation keeps updating progress over the value that setChecked sets directly. It needs the same clear-then-cancel. A test should toggle rapidly and call setChecked mid-animation, then assert the final progress matches the last request. It should also assert a size change after a typeface swap.